The face-filter fragment's binding class can only wrap a view that someone has already inflated. Callers must inflate fragment_live_face_filter by hand and then bind it. The binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do, so callers need less boilerplate.

Today FragmentLiveFaceFilterBinding has a constructor, getRoot, and a static bind(View) that looks up the RecyclerView under the FrameLayout root. Nothing in it knows which layout resource it belongs to. So every fragment using it has to call LayoutInflater itself with R.layout.fragment_live_face_filter and then pass the result to bind. The class doc says both fields are set once by the factory, so inflation belongs beside bind. Several other binding classes in this module, such as DialogPkBinding and ViewCopyBinding, are getting the same two-overload treatment, so I'll keep the shape identical across them.

I'll add inflate(inflater), which passes a null parent and false, and a three-argument inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, adds the root to the parent itself only when asked, and then delegates to bind. Delegating to bind keeps the missing-id error in one place.

One edge is that attachToParent true with a null parent would throw. Callers must not combine those. This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. A test should check that inflate returns a binding whose root has no parent when not attaching, and is a child of the given parent when attaching.